The camp generator's roof-height loop tracks its direction with a single-letter boolean named `b`. A reader has to trace the loop to learn what it means. The flag should have a name that says whether the roof height is currently rising, with no change to the generated structure.

In WorldGeneratorCamp, the wool-placing loop uses `b` to decide whether `k` goes up or down after each column. It starts true, `k` increments until it reaches 3, and then `b` flips to false so `k` decrements. The existing comment already explains the 1,2,3,2,1 height profile, but the variable name gives no hint of this. Renaming it to `rising` makes the branch read as it behaves: step up while rising, otherwise step down.

This is purely a rename of a local variable. Its declaration, the `if` test and the assignment at `k==3` change together, and nothing outside the method can refer to it. I'm keeping the control flow as it is rather than deriving the height from the column index. That would be a logic change, and the comment about the five-column assumption is tied to the current flow. Because the flag is local, no other file needs to follow this rename. There is no behaviour to test beyond confirming that the structure generates exactly as before.